The JSP helper classes that extend Thread copy `this` into a local named `ct` and then use that alias to call start() and checkForTimeout. The alias adds nothing and makes readers wonder whether a different thread object is involved. The code should refer to the helper directly, with identical behaviour.

Right now the constructor-style entry method sets its fields and then declares `WLEJBTransactionTestUsingJMXJSPHelper ct = this`. It calls ct.start() and passes ct to checkForTimeout. Because ct is just `this`, a reader has to trace the alias to confirm that the worker being polled is the same object that was just started. I'll drop the local, call start() directly, and pass `this` to checkForTimeout. Renaming the variable would keep the indirection, so removing it is the cleaner fix.

Behaviour stays the same. A Thread can still be started only once, so a second call still throws IllegalThreadStateException, and the existing comment stays accurate. The same alias appears in the sibling helpers. Some of them also read fields through it, such as ct.outputArrayList, and those reads should become plain field reads. Any other `ct.` uses further down in this file need a look too. No new test is needed beyond checking that the [measure list, debug list] result is unchanged for both the finished case and the timeout case.